The VIP web page screen exposes its JavaScript bridge, named "WebView", to every page the user reaches, not just the page it was opened with. Following a link to another site, or going back to one, leaves that site able to call into the app. The bridge should only be available on pages whose host matches the host of the URL the screen was started with. On any other page it should be absent, and it should come back when the user returns to a matching page.

Right now `VIPWebViewActivity` creates a `WebJsInterface` inline and registers it once, right after loading `url`. Nothing ever removes it. Links that `VipWebViewClient` does not hand off to another activity go straight to `view.loadUrl(url)`. `goBackInPage` calls `webView.goBack()` to return to earlier pages. Both paths keep the same bridge whatever the host is. Because `addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load, I have to decide before navigation starts. Reacting to a page-started callback, or checking the caller inside the interface methods, would come too late or spread the check around. So I keep the `WebJsInterface` instance in a field and add one package-visible method. It parses the target link's host, compares it case-insensitively with the host of `url`, and either registers the bridge again or removes it.

I call this method in the client just before `loadUrl`, and in `goBackInPage` with `previousUrl` before `goBack()`. A link with no host, such as a data or about URL, gets no bridge. Subdomains do not count as a match. Redirects and any other navigation paths probably still need a look. A test should check three things: a same-host link keeps the bridge, another host drops it, and going back to the original host restores it.